On the course detail page, tapping the share icon in the top bar does nothing, even after the share config has loaded. The collect button also does not reliably show whether the course is already collected: the server's answer is applied to the button from the network callback rather than on the main thread. The course page should share the same way the school and suit detail pages do. The collect button should reflect the server's state, and guests should still get the login prompt and the login page.

Right now shareTo on CourseDetailActivity is bound to R.id.btn_top_right. The share icon that setTopRightImg puts in the top bar is a different view, so the click never reaches the handler. The school and suit pages have the same problem with their mTopRightImg binding. I'll bind all three to the image view's id, btn_top_right_img, so one top-bar layout serves every detail page. I won't keep a separate id per page. The shareTo body already gates on error "0" and success 1, so it needs no change.

In getShareConfig, the reply handler calls btn_top_second_right.setSelected and sets isSelected directly from the callback. That callback probably runs on a worker thread, where a view change can throw or go unseen. I'll wrap both in runOnUiThread. That keeps the button and isSelected in step, and the collect click handler reads that flag on the main thread too. The guard on error "0" and non-null data stays outside, so any other reply still leaves both at their defaults. I need to check that shareModel can be read from the anonymous Runnable, either as a field or as an effectively final local. The comment on isSelected should also say that the share config reply now sets it.

UserInfoSaver.isLogin is changing to take no argument, so this call site drops context. Other callers of isLogin probably need the same edit. A test should pin three things. A guest tapping collect sees "您还没有登录，请登录" and LoginActivity opens exactly once. A logged-in user sees the button selected only for a course the server marks as collected. Tapping the share icon after the config arrives shows a share with the course's title, text, url and image.